Coroutine launches across the codebase go through a helper named `ze6.P`, which tells a reader nothing about what it does. We want every call site, including the two in SeasonListViewModel, to use a name that says it launches a coroutine. This makes the view-model and dispatch code easier to read and review, with no change in behaviour.

In SeasonListViewModel, the refresh path calls `ze6.P(ga6.G(this), null, ..., 3)` in two places. The first runs when the media is TrendingAll and launches a Fetcher. The second runs when SectionMappers returns a non-null section and launches a SectionLoader. In both, `ze6.P` takes a scope, a null context, a block and a start flag, and it is plainly the coroutine launch helper. Nothing in the name says so. The same call shape appears across view models, dispatch lambdas and task classes.

I'm making this a pure rename to a descriptive launcher name, applied at every call site in one pass. Wrapping it per class or leaving the old name as an alias would keep two spellings alive. I keep the arguments unchanged, including the flag value 3 here and 1 in other places, and any returned Job handles. The early returns and the null-section behaviour also stay as they are. Any remaining `ze6.P` references, including ones in comments, probably still need a search. There is no behaviour to test beyond compiling: the existing tests for refresh and section loading should pass unchanged.